When a task's recipient changes, the recipient-change handler builds the new recipients list through a branch on task type in which both arms are the same. This suggests type-specific behaviour that does not exist. The duplication should go, with no change in behaviour.

In `recipientChanged`, the default branch reads `taskType` from `createTaskParams.value` and then switches on it. The INDIVIDUAL/SPLIT arm and the `else` arm both call `createRecipientsList` with the same five values from the action: `recipientEid`, `recipientName`, `recipientIconUrl`, `recipientType` and `isMemberOfGroupRecipient`. The result never depends on the type. I could keep the `when` as a placeholder for future per-type behaviour, but it only misleads readers and doubles the edit surface. I'll replace it with a single `createRecipientsList` call.

I'm keeping the `taskType` read where it is, before `changeRecipient`. The comment says the new task type is derived from this value, so it is probably still used further down, and it has to be captured before the state changes. Nothing else in the handler needs to change. A test should confirm that for an INDIVIDUAL, a SPLIT and a shared-style task, the same action produces the same recipients list passed to `changeRecipient`, and that the resulting task type is unchanged from today.